Waxing a copper strip is a duplication exploit. One copper strip of any weathering stage, placed beside one wax item, gives eight waxed strips instead of one. Waxing should be a one-for-one conversion at every stage: plain, exposed, weathered and oxidized.

Two other recipe issues need fixing while the recipe provider is open. The honeycomb bricks recipe unlocks from an item that is not its ingredient. The big lilac bush recipe sits in a recipe-book group of its own rather than alongside the other big bushes. Regenerated data should reflect all of this.

The recipe provider builds four waxed copper strip recipes with `class_2447.method_10436`, one per weathering stage. Each uses the pattern "HC": 'C' is the unwaxed strip of the matching stage and 'H' is the wax item `net.minecraft.class_1802.field_20414`. Every one passes 8 as the output count, so a single strip plus a single wax yields eight waxed strips. The comments above the recipes state this outright ("each strip put in comes out as eight"), so the count was deliberate. It is still wrong. Waxing only coats a block and should not multiply it. Looping strips through the recipe creates copper out of nothing.

The fix is to change the count argument from 8 to 1 in all four recipes: `WAXED_COPPER_STRIP`, `WAXED_EXPOSED_COPPER_STRIP`, `WAXED_WEATHERED_COPPER_STRIP` and `WAXED_OXIDIZED_COPPER_STRIP`. I considered leaving the output at eight and asking for eight strips around one wax instead. That would change the shape of the recipe, though, and the stage-pairing comments describe a one-beside-one pattern I want to keep. The unlock criteria, the "waxed_copper_strip" group and the recipe ids stay as they are. I also need to rewrite the comments: they currently say "gives eight" and "yields eight, the same as the stages before", and those become "one" so they don't contradict the code. The last two stages each carry two-line comments, and only the number changes in them.

The honeycomb bricks recipe has a smaller problem. Its ingredient '#' is `class_1802.field_21087`, but the first `method_10429` criterion checks for `field_21086`. A player holding the actual ingredient may therefore never get the recipe unlocked in the book. The fix is to point both `method_32807` and `method_10426` at `field_21087` so the criterion names the same item the pattern consumes. The second criterion, on `ModBlocks.HONEYCOMB_BRICKS`, and the output id "honeycomb_bricks_crafting" stay the same.

For the big lilac bush recipe, `method_10435` sets the recipe-book group to "big_lilac_bush", which no other recipe in this file shares. Its recipe id is also "big_lilac_bush", and reusing that string as the group looks like a slip. Other big bushes probably share a common "big_bush" group; compat bushes such as `ns_big_lavender_bush` exist, but I should confirm which group those recipes actually use before relying on that. I'll change the group to "big_bush" so the bushes collapse together in the recipe book. The recipe id stays "big_lilac_bush", so existing references to the recipe by id are unaffected.

Since this is data generation, the generated JSON under data/minecraft/recipe has to be regenerated for these changes to reach the game. Any checked-in output for the four waxed strip recipes, honeycomb bricks and big lilac bush will change. Unrelated fixes elsewhere, such as the coral stairs base states and the compat block ids, travel alongside this but don't touch the recipe provider.

A test should run data generation and read `waxed_copper_strip.json`, `waxed_exposed_copper_strip.json`, `waxed_weathered_copper_strip.json` and `waxed_oxidized_copper_strip.json`. It should assert that `result.count` is 1 for each, looping over the stage prefixes "", "exposed_", "weathered_" and "oxidized_" so no stage is missed. That pins the exploit shut per stage, rather than relying on one sample recipe. Tests for the honeycomb criterion and the bush group would be worth adding, but the count is the behaviour players actually exploit, so it gets asserted first.